The continuation that shows loaded items in the scan screen's expanded view and updates the bottom sheet behavior is hard to read. It extends and implements types with unclear names (i8.i_2, m8.n_2), and its key steps are methods called b and i plus a helper N3_2.j. Nobody can tell at a glance that it is an ordinary Kotlin suspend lambda. It should read in the standard Kotlin coroutine terms, with the same behavior, so the scan screen code can be maintained.

Today DetailsListLoadContinuation extends i8.i_2 and implements m8.n_2. Its b method builds a fresh instance bound to the same ScanFragment and stores the incoming value in listLoad. Its i method calls N3_2.j on the result, casts listLoad to DetailsListLoad and updates the fragment. invoke chains the two: b with the DetailsListLoad and Continuation, then i with Unit.INSTANCE. That is the shape of a two-argument suspend lambda, with a create step, an invokeSuspend step and a throw-on-failure check at the start. The opaque names hide this.

I could add comments or wrap the odd types, but the plain fix is to use Kotlin's own pieces directly. The class extends SuspendLambda and implements Function2<Object, Object, Object>. b becomes create, i becomes invokeSuspend, and N3_2.j becomes ResultKt.throwOnFailure, which probably has the same role of rethrowing a failed result before the body runs. The @Override annotations make the compiler check that create(Object, Continuation) and invokeSuspend(Object) match the library signatures. The body stays as it is, including the t8.o_2 delegatedProperties reference, whose meaning is still unclear and out of scope.

Sibling classes in app.scan.control and scan.report follow the same pattern and need the same treatment. Each invoke must call the new names, so I should check every one after renaming, since a leftover call to b will no longer resolve. A test should check that invoke with a DetailsListLoad updates the fragment, that create returns a new instance carrying the value without changing the receiver, and that a failed result passed to invokeSuspend is rethrown.